A field report's screen shows its overview, location, linked objects and documents, but there is no way to read or add annotations on it. Users want an Annotations section on the report, so notes such as observations made on site can be recorded against the report, saved to the server, and kept locally.

Today FieldReportFragment builds its sections synchronously: overview, location, linked objects and documents. Other object screens probably already show annotations through a live annotations section built with makeLiveAnnotationsSection, and the view model exposes mnObjectVM.annotations. I plan to plug that into the report by overriding deferredOrderedRecyclerSections with one async section tagged "annotations". This reuses the shared factory rather than hand-building items inside the ordered sections map. FieldReportOverviewEditFragment subclasses FieldReportFragment, so it would inherit the section. The overview editor should not show annotations, so I override the property there to return an empty list.

The test creates a report on the server, opens it from the drawer and taps the icon in the Annotations section. It types "Gate is rusty", goes back and scrolls to the text so the listing is covered. It then checks that the single server annotation has that text and points at the report's id with collection "field_reports". It also checks that the local Annotations view holds the same text.